On the first page, a failed request for the report message list leaves the dialog on screen indefinitely. Separately, the UI thread can see the suggestions list before it is initialised and filtered. The dialog should close on failure, and only ready suggestions should be shown.

In the report message list callback, `failed` just returns null. Whatever opened `dialog` for that request probably dismisses it only on the success path, so any failure code leaves the user stuck behind it. Dismissing it in `failed` fixes this. Whether that callback runs on the UI thread still needs a look.

In the suggestions callback, `gson.fromJson` writes straight into the `suggestionsResponse` field. `initSuggestions` and `filter(FirstPage.this)` are then called on that field. Because the UI thread reads the field, it can pick up a parsed but uninitialised or unfiltered object. Guarding every reader would work, but it is simpler to build the object in a local variable and assign the field only once it is complete, just before `suggestionsLoaded` is set. Whether the field or flag needs `volatile` for visibility still needs a look. A test should check that a failed message-list request closes the dialog.